The shared constants that the contact/support form sends are named for things they do not hold. The FCM token, app version name, device name and support endpoint are read through misleading names such as `pageSize`, `osVersion` and `paymentId`. This makes the request code hard to review and easy to get wrong. Each field should carry a name that matches its contents, with no change to what is sent.

In the submit branch of `ContactClickListener`, the form posts `fcm_token` from `AppConstants.tokenKey`, `version` from `AppConstants.pageSize`, and `device_name` from `AppConstants.osVersion`. It posts the whole multipart body to `AppConstants.paymentId`. The payload keys already say what each value is, so the constant names are the misleading part. A reader would think the version field sends a page size, or that the support ticket goes to a payment endpoint. The same fields are read across the plan, sync and order tasks, so I am renaming them on `AppConstants` itself rather than adding aliases. Aliases would leave two names for one value. The targets are `fcmToken`, `versionName`, `deviceName` and `supportUrl`.

Every reader and writer of these fields in other files has to move in the same step, or the build breaks. The `city` and `state` parameters still read `buildNumber` and `appVersion`. I am not touching them here, and they probably need a look of their own. The rename should not change behaviour, so a test should pin the posted parameter values and the target URL for a support submission. It should check that they are the same values as before the rename.